The live source factory does not build cleanly. Two arguments it passes to the SourceBundle constructor are cast to types that do not match what the constructor expects: the store argument and the argument drawn from the network-monitor provider. The factory should hand SourceBundle exactly the types it declares, so the module compiles and live sources can be created without a cast failure at runtime.

Right now get() builds a SourceBundle from a long list of provider lookups, each cast to a concrete type. The store comes from storeProvider and is cast to SourceStore2. The value from networkMonitorProvider is cast to ActivePeriodProcessor, which is imported from the filter package. Those casts probably no longer match the parameter types SourceBundle declares, so the call fails to compile. A similar switch already exists nearby, where EventSeekHandler and its factory now refer to PlayerEventEmitter instead of EventEmitter2. The fix is to cast to the types the constructor actually takes: com.bitmovin.player.core.store.SourceStore for the store, and com.bitmovin.player.core.a1.a_2 for the network-monitor slot. It is unclear what a_2 represents, but its name is what the parameter needs.

I write both names fully qualified instead of adding imports. That is probably safer if a simple name like SourceStore clashes with something already imported in this file, but it still needs a look. Once the ActivePeriodProcessor import has no users, it goes. I need to check SourceBundle's constructor to confirm the argument order and types for these two positions and that the other casts still line up. A test should build the factory with providers that return the correct types and assert that get() returns a SourceBundle without throwing a ClassCastException.